Rename the `Photo` model's `contentDescription` property to `alt` and its `source` property to `photoSource`. The fragment converters and the test builder need to construct photos with the new names. Otherwise the code no longer compiles against the model, and the names stay out of step with the API's `alt` field.

Right now `convertHighResPhoto` builds a `Photo` from the high-res fragment. It takes the widest JPEG's url, passes `highRes.alt` as `contentDescription`, and tags the photo with `source = PhotoSource.Zillow`. `convertMlsPhoto` does the same for MLS photos, with a null `contentDescription`, `isShowcased` set to false and `PhotoSource.Mls`. The `Photo` constructor now uses `alt` and `photoSource`, so these named arguments have to follow. `alt` matches the fragment's own field, and `photoSource` is clearer than a bare `source`. Keeping the old names with a shim is probably not worth it for an internal model.

Only the argument names change. The values stay the same, and so do the null-return paths and the width-based JPEG pick. `ImxMediaFragmentBuilder` in the tests uses the same arguments and needs the same rename. Other callers or readers of `contentDescription` and `source` on `Photo` still need a look, probably in the UI layer. Tests should check that `alt` carries `highRes.alt`, that it is null for MLS photos, and that `photoSource` is Zillow for high-res photos and Mls for MLS photos.